The network packet handlers still spell out fully qualified class names inline, for example com.example.examplemod.network.NetworkHandler, the packet classes, java.util.ArrayList and similar. This makes the handlers hard to read and review. They should use ordinary imports and short names so the code is consistent, without any change in behaviour.

In the company action handler, the authentication branch calls CompanyManager.authenticate with the company name and param1. On success it sends a SyncCompanyPacket with the company's balance and members. On failure it sends one named "ERROR" with 0.0 and an empty list. Both sends write out the full package path for NetworkHandler and SyncCompanyPacket, and the failure send uses java.util.ArrayList inline. SyncCompanyPacket lives in this same package, so it needs no qualification at all. NetworkHandler and ArrayList only need imports. Cleaning this up by hand is simpler than any larger restructuring, and the sibling packet handlers (contracts, ATM) get the same treatment at the same time.

This is purely cosmetic, so the one real risk is a name clash from the new imports. I check that nothing else in the file already imports or declares a type called NetworkHandler or ArrayList. A test does not need anything new. The existing behaviour should hold: successful authentication syncs the real company data, and failed authentication syncs the "ERROR" placeholder with an empty member list. Compiling the project is the main check.